When a TechInfo is read back from the local database, its ability id comes out equal to the row's own id, not the stored ability id. Cached technicians therefore show the wrong ability after a reload. Loading from the cache should return the same ability id that was saved.

The method that builds a TechInfo from the cursor's current row fills ability_id from the KEY_ID column. It then fills id from that same KEY_ID column. The table has its own KEY_ABILITYID INTEGER column next to KEY_ID, so the stored ability id is never read back. Every object loaded from the cache carries its record id in both fields. The cause is a single wrong column constant, so the fix is to read ability_id from KEY_ABILITYID with getInt, to match its INTEGER column. Nothing needs to change on the write side, as long as it already stores the ability id under KEY_ABILITYID. I still need to check that the content-values builder really does that.

There is one edge case. If a database was created before KEY_ABILITYID existed, getColumnIndex would return -1. I should probably confirm that the version is bumped, so that onUpgrade drops and rebuilds the table, since the table only caches server data. A test should save a TechInfo whose id differs from its ability_id, load it back, and assert that both fields come back unchanged. That pins down the mapping for both fields.